The preference-handling code in EnvSingleton opens the "pref" shared preferences with a bare literal 0 as the mode argument. That happens in every read and write path: loading settings, resetting, toggling background and effect sound, saving the high score, and unlocking levels. One spot explains the 0 in a comment and the others do not, so a reader has to know what it means. The level-unlock path also builds two key strings and never uses them. The code should state its intent plainly and drop the dead locals, and behaviour must not change.

Every place that touches the "pref" store calls context.getSharedPreferences("pref", 0). The load path carries a comment saying mode 0 is Context.MODE_PRIVATE. The editor calls in the reset block, the two sound toggles, the high-score saves and the level-unlock routine repeat the 0 with no comment. The value is correct, since MODE_PRIVATE is 0. The trouble is that the meaning sits in one comment, and a later edit could copy a different number without anyone noticing.

I'll pass Context.MODE_PRIVATE at each call and delete the explanatory comment, because the constant now says what the comment said. I considered adding a small helper or a field holding the SharedPreferences name and mode. The calls are already uniform, though, and pulling them together would change several try blocks for little gain. I'll keep the change to one token per call. Context must be imported in this file for the constant to resolve. The existing context parameter type probably means it already is, but I'll check.

In the level-unlock routine, levelStringIsLock and levelStringIsClear are built from "level_isLock_" and "level_isClear_" plus index + 1 and never read. The putBoolean calls build the same strings inline. I'll delete the two locals rather than switch the put calls to use them. That leaves the put calls as they are and removes only the unused code.

Nothing observable should change. The file name, the mode, the keys, the default values and the put calls all stay identical. Existing saved data therefore loads as before. A check should confirm that after toggling sound, saving a high score and unlocking a level index, the stored "isBgScountOn", "isEffectScountOn", "highscore" and "level_isLock_N"/"level_isClear_N" values read back the same as before. It should also confirm that a fresh install still gets sound on by default.